Each test that drives a camera or voice session grants the camera and microphone permissions by hand first. That is the same boilerplate in many places. The tests should state only the permissions that are particular to them, such as the gallery permission a photo flow needs.

Today the `session` helper in this photo practice test grants CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES on the application shadow, then calls `installCameras`. Nearly every session test in the suite repeats the camera and microphone grant just before `installCameras`. The shared test setup probably provides that baseline now, so the per-test grants only duplicate it. They also hide which tests really depend on something extra. I still need to confirm where the shared setup grants them. I could leave the grants in place, since they are harmless, but then the one meaningful permission gets lost in the noise.

Here I keep READ_MEDIA_IMAGES, because the photo flow goes through `CaptureSourcePracticeConfirmActivity` and that may read images. `shadowOf` stays in use, so its import remains. In most of the other tests the line goes away entirely, and so do the now-unused `shadowOf` and `RuntimeEnvironment` imports where nothing else uses them. Any test that checks behaviour when permission is denied would have to revoke it explicitly, and that is worth checking. The test should still show that the session runs to its result with only the media grant given in the test itself.